The PIN pad's two bottom keys, clear (bottom left) and confirm (bottom right), take their content from constants in the general list utilities rather than from the PIN pad's own icons. Their look is therefore tied to an unrelated helper and does not clearly say "delete a digit" or "confirm". I want these keys to show proper icons: a backspace-style clear icon and a check-style confirm icon, sized to fit the key and tinted with the theme's text colour. The key content should live alongside the pad's other icons. Key behaviour must not change.

Right now the bottom row of the keypad calls PinEntryKt.PinCard three times with the shared squareAction modifier. The clear key passes a remembered ClearDigitHandler and the confirm key a remembered PinConfirmHandler. Their content arguments are ListUtils.BOTTOM_LEFT_KEY and ListUtils.BOTTOM_RIGHT_KEY. Those names describe a position, not a meaning, and they sit in a list helper. So what the user sees on a clear or confirm key depends on code that has nothing to do with PIN entry. That coupling is the real problem. The wiring of the handlers is fine.

My plan is to give the pad a small icon holder. It defines the images for clear and confirm plus two composable content lambdas, CLEAR_KEY and CONFIRM_KEY. Each lambda draws its icon at 28 dp in SettingsHolder.current().primaryText. The two PinCard calls then take those lambdas in place of the ListUtils constants. I could instead rename and restyle the constants inside ListUtils. That keeps pad visuals in an unrelated class, though, and the pad also needs a header icon. Other screens need icons too, such as the now-playing previous and next icons, so one asset holder fits better. For now the art is only a placeholder: a filled circle on a 24 by 24 viewport, named after its use. Before removing the old ListUtils constants I still need to check whether anything else uses them.

The same pass touches the three layout nodes in this file: the header, the keypad rows and the bottom row. Each currently touches UiNodeDefaults.INSTANCE before startNode. That reference moves to UiNode.Companion, which is probably where those defaults now live. I'll change all three together so none of them keeps pointing at the old holder. The start, create-or-reuse and set-properties sequence and the closing endGroup(true) calls stay as they are.

On edge cases, the content argument is still a static composable lambda. The changed flags 438 and 390 passed to PinCard should therefore stay valid, and the two lambdas get distinct keys. The remember blocks and their invalidation inputs are untouched, so clearing and confirming work as before. A test should check three things. First, the bottom row still shows three keys. Second, tapping the left key calls the clear handler and the right key calls the confirm handler. Third, both icons render at 28 dp in the current theme's primary text colour and follow a theme switch.